The money transfer log screen calls unclear short-named methods, `o()` during creation and `ImageUtil.load` when binding rows, that don't match the fragment and image-loading APIs the rest of the app now uses. The screen should register its options menu and show contact photos or letter placeholders through the same calls as other screens, so it compiles and behaves consistently.

In `onCreate`, `MoneyTransferLogFragment` calls a method named `o()`. Its name is unclear, but from where it sits and from the matching call in `CallLogFragment`, it is probably the request for an options menu, so `setHasOptionsMenu(true)` is the readable equivalent. The row binding calls `ImageUtil.load` in both branches of the `TextUtils.isEmpty(path)` check, once with null and once with the cached path from `ContactCache.imagePathByNumber`. The image helper now exposes `loadContactImage(Context, String, ImageView, String)`, so both calls need to use that.

I keep the two branches as they are rather than merging them. `loadContactImage` already treats an empty URI as a request for the placeholder, but collapsing the branches is out of scope here. I also leave the pendingAction check in `onCreate` unchanged. I still need to confirm that this file's `ContactCache` import points to the package the other fragments now use. A test should check that the menu is registered and that a row with no cached path shows the letter placeholder.